When a call is accepted or rejected on the calling screen, the ringtone stops but the phone can keep vibrating. Answering or declining a call should end both the ringing and the vibration. Starting a new ringtone should also stop leaking the previous media player.

Right now acceptCall and rejectCall each notify the listener, call phoneRingPlayer.stop() and clear shouldContinueCheckingCallValidity. Neither touches the vibrator, so in vibrate mode, where the pattern repeats 500 ms off and 500 ms on, the buzzing probably carries on after the user has already acted. stopRingAndVibrate already exists and playRingtone uses it, so I'll call it from both click handlers. I'll leave the explicit phoneRingPlayer.stop() in place. It relies on onResume having created the player through playRingtone, as the existing comment says. Whether stopRingAndVibrate also stops the player still needs a look, but stopping it twice should be harmless.

In playRingtone the old player is reset() and then replaced by MediaPlayer.create. The reset instance is never released, so its native resources leak. Calling release() fits here because the reference is overwritten at once. A test should check that vibration stops on accept and on reject, and that calling playRingtone twice releases the first player.